The mod's main class and the heavenly tea items carry needless boilerplate. The constructor pulls the Forge event bus into throwaway local variables with unconventional names before registering each listener. The world-load handler and the drink-finishing code check an instanceof and then cast again by hand. The spacing-map insertion also uses a raw, unchecked cast. This clutter makes the code harder to read and produces compiler warnings. The goal is tidier, warning-free code with exactly the same runtime behaviour.

In the constructor, MinecraftForge.EVENT_BUS goes into two locals, MinecraftForgeStuff and BiomeLoadingStuff, and each one is used for a single addListener call. Both locals point to the same bus, so they add nothing. I will call addListener directly on MinecraftForge.EVENT_BUS and keep the same priorities: NORMAL for addDimensionalSpacing and HIGH for biomeModification. The comments that explain those priorities stay as they are. That probably leaves the IEventBus import unused in this file, so I need to check it.

In addDimensionalSpacing, the code tests event.getWorld() instanceof ServerLevel and then declares serverWorld by casting on the next line. A pattern-matching instanceof binds serverWorld directly and keeps the body, including the Terraforged try block, unchanged. The same shape appears in Heavenly_tea and Heavenly_tea_with_cookies, where a Player is cast twice. I am doing the same there, binding player in the condition so the creative-mode check and the cup handling read the same variable. This depends on the project building with a Java level that supports pattern matching. I expect it does, but the build settings need a look.

The tempMap.putIfAbsent call casts STStructures.SOARINGISLAND.get() to a raw StructureFeature. Since the map is keyed by StructureFeature<?>, the value from the registry object should fit without any cast, so I am dropping it. That removes the raw-type warning, and putIfAbsent still leaves existing spacing alone. Nothing changes at runtime. The real checks are that the code compiles, that the structure still gets its spacing on a server world, that client worlds are still skipped, and that non-creative players still receive or drop a cup after drinking.